The Robolectric tests for the contacts screens are heavier than they need to be. Each test builds and sets up its activity by hand, keeps its own way of reading a TextView or EditText, and checks many incidental details: titles, clickability, visibility, the class name of a started intent. The other kit test classes repeat the same boilerplate. I want one shared way to start a screen and read its text across the kit's tests. The contacts tests should shrink to the behaviour that matters, so they are easier to read and don't break over cosmetic changes.

Right now every test in ContactsTest starts its screen with Robolectric.buildActivity(...).setup().get(). Some pass an intent and some don't. The text of a view is read through a private text(Activity, int) that casts to TextView. The one EditText read casts to EditText inline, and the friend-rows test has its own state(ViewHolder) that casts again. The forward and share tests have their own versions of the same steps. So I plan to put the shared pieces in KitTests next to waitFor and titles. The first is start(Class, Intent), which I expect to do exactly what buildActivity(cls, intent).setup().get() does here, with null meaning no intent. The second is text(View), which reads the text of any TextView.

I'm choosing text(View) over keeping text(Activity, int) because the rows in the new-friends test are ViewHolders, not activities. A view-based helper covers the activity case with a findViewById at the call site, the row case through itemView, and the EditText case, since EditText is a TextView. state(ViewHolder) then becomes a one-line wrapper over text, and I move it above the test that uses it. The local text helper, the TextView and EditText imports, Context, Robolectric and RuntimeEnvironment all go away from this file. For the network I switch to getSystemService(ConnectivityManager.class), which drops the cast and the Context constant. That needs API 23 or later, which the configured Robolectric SDK probably meets, but I should check.

In the contact-card test, I hold the activity as a plain Activity, and the list lookup through the content view's first child becomes one expression. The variable no longer needs final because it is effectively final for the waitFor lambda. The same goes for detail, robot and rows in their lambdas.

I'm trimming assertions that describe layout rather than behaviour. These are the "好友验证" title on the invite screen, the clickability of the first friend row, the GONE detail on that row, the robot's detail text, and the explicit class-name check on the intent that UserDetailActivity starts. That last intent still has to open InviteFriendActivity, and the prefilled "我是张三" in its edit field still shows the screen got the right data. The robot test keeps the name and the VISIBLE detail. The friend-rows test keeps the four state labels and the non-clickable expired row. In the new-friends test I create a fresh FrameLayout parent per row instead of sharing one, which is harmless since each holder is only bound.

The accept-request test changes in meaning. It used to overwrite the message with "我是李四，工会的" before sending. Now it sends the text the screen fills in itself. The check then reads the last entry of friendRequests and expects "我是李四". This pins down something the old test skipped: that the prefilled greeting built from the logged-in user's name is what actually reaches the server. The typed-text path is simple enough not to need its own assertion here.

What the tests must still pin down stays the same. The card pick returns the staff. The detail screen leads to an invite that fails offline, succeeds when online, and stays open when the session is gone. Accepting an invite finishes the screen, moves the request back to INVITE and posts one update event. The rows move to "已添加" when tapped. The robot detail opens a ConversationActivity. Once KitTests has start and text, the forward and share tests should use them too, and the same goes for the static ConversationType imports.